The quotes list adapter misbehaves in several ways. Lists of 1000 or more quotes get quote rows treated as ad slots. Taps on a row that is being removed act on an invalid position. A like reply that arrives after the list has shifted updates the wrong row. The footer spinner is shared across every adapter, so one list can hide another list's spinner. The views icon is tinted with a meaningless colour. The last stored AdMob ad is never chosen, and null Facebook ads get cached. Each of these should behave correctly so long or changing lists stay reliable.

Most of these problems come from the adapter using positions and shared state where it should use the row it is actually showing. Today `getItemViewType` returns a quote's own position as its view type and offsets ad slots by 1000. `onCreateViewHolder` treats any type of 1000 or more as an ad. So quote 1000 in a long list is inflated with the ads layout. I keep the 1000 offset for ads and fold quote types with `position % 1000`, so they always stay below it. Holders then recycle only among rows 1000 apart, not strictly per position. That seems acceptable, since binding sets the row's content from the quote at that position. I still need to check that nothing else reads the view type as a position.

The footer's `progressBar` is a static field on `ProgressViewHolder`. Every adapter, including the image subclass, writes and reads the same bar, so `hideProgress` on one list can hide another list's spinner. I make the field an instance field and have the adapter remember the holder it last created for the footer. `hideProgress` and the empty-list check in binding then act on that holder. Both still dereference null if called before a footer holder exists, and the doc comment should say so plainly rather than imply it is handled.

Clicks read `getAdapterPosition()` at tap time, which is right, but a row being animated out returns `NO_POSITION`. That value then flows into `indexInAll` or `quotes.get`. I return early in `itemListener` and guard the like button's listener the same way. The other adapters need the same guard, so I am making the matching change in the collection and image adapters.

`toggleLike` captures a position when the request starts and uses it again in the reply to read the count, flip `liked` and call `notifyItemChanged`. If the list loads more items or is swapped before the reply, the wrong quote is changed. I capture the `Quote` object up front and update that object. I then notify at `quotes.indexOf(quote)`, wherever it sits now. Matching by object identity fits here because the reply is about that specific quote, not about a slot.

The smaller fixes all touch ads or tinting. `setColorFilter(R.color.black)` passes a resource id where an ARGB int is expected, so I resolve it through `ContextCompat.getColor` with the adapter's context. The AdMob pick uses `nextInt(size - 1)`, which never returns the last stored ad, so I use `nextInt(size)`. `adsManager.nextNativeAd()` can return null, and that null is currently added to `facebookAds`. A later pick from the cache could then land on an empty slot, so I cache only non-null ads. The existing null check keeps the slot empty when nothing came back.

A test should bind an adapter with more than 1000 quotes and check that the row at 1000 gets a quote holder, not an ad holder. It should start a like, shift the list before the reply arrives, and check that the liked quote's count and state changed while the row now at the old position did not. Two adapters should each hide only their own spinner. A tap on a holder with `NO_POSITION` should do nothing, and the views icon's filter should be black.